The rate-me prompt logic is backwards: after the configured launch-count threshold, the prompt should appear on every launch, but today it shows for launches up to the threshold instead. Separately, when the loading thread is interrupted, the game can stay stuck thinking a loading screen is still running, so later loading screens fail to start properly.

In the rate-me check, the branch that uses showRateMeOnEveryLaunchCountAfter returns true when that setting is >= ExtensionManager.lauchCount. That fires on early launches and stops later, the opposite of what the name says. I'll flip it to a strict "threshold < lauchCount", so it returns true only once the launch count has passed the setting. The earlier branches, the false return and the explicit launchCountsToShowRateMe lookup, stay as they are. A test should check counts below, equal to, and above the threshold, with equal giving false unless the map lists that count.

In the loading thread, the catch block only prints a message. runningLoadingScreen and LoadingThread are probably only reset on the normal path, so an interrupt can leave them stale. I'll clear both in the catch. The flag is read across threads, so I'll make it volatile so the render thread sees the change. I still need to look at what the normal exit path resets, to be sure the two paths agree.